Every per-section language preference (PSN, tunnels, tickets, tank cleaning stations) falls back to British English when the user has never picked one. A first-time user whose device is set to a supported language should instead see that language, so the default locale should follow the app's language defaults rather than always being GB.

Right now the getters for psnSelectedLocale, tunnelsSelectedLocale, ticketsSelectedLocale and tankCleaningStationsSelectedLocale each pass LanguageEnum.GB.locale as the fallback to getString. So whenever nothing is stored under the matching key, the section shows English, whatever the device language is. That default is written out four times. Choosing the fallback is really a job for the language enum. I want one value, LanguageEnum.defaultLocale, that all four getters use, rather than writing device-locale lookup logic into each getter here. The setters stay as they are, so a choice the user has saved is still returned unchanged.

The defaultLocale value on LanguageEnum still has to be written in that file. It should probably map the system locale to a supported entry and fall back to GB when there is no match. Because the default is not stored until the user picks something, it will follow later device-language changes until then. Tests should cover three cases: an empty preference on a device with a supported locale, an empty preference on a device with an unsupported locale that gives GB, and a stored value that is kept.